The font-conversion code is hard to follow because many names mislead. Parameters are called "ugb" or "zgb" whatever the text holds, the weight matrix reader calls its row default "index0proto" and its version field "serialVersionUID", and Shan/Tai Le helpers are named as if they handled Zawgyi. The names should say what each value or method really does. Conversion results must not change.

Right now the weight matrix reader checks the magic number, reads an int it calls serialVersionUID and rejects anything other than 0, then reads ninputs rows. Each row begins with a count. When the count is zero the row gets 0.0 everywhere. Otherwise a float follows and fills every column that has no explicit entry. I will call that float defaultValue and the header int version, because it is a format version and not Java serialization. valueAt takes ngramIndex and ngramId, but the array is really indexed by row and then column, as in a transition matrix. So from and to fit better. The order of arguments stays the same, so callers need no edits. Still, I should check that the model code does pass the source state first.

In the other files I want one honest name, text, for string parameters. ShanConverter gets direction names. The autoConvert branch for model-detected Zawgyi should call ZawgyiToUnicode.convert directly, not through a wrapper on UnicodeToZawgyi. That wrapper can then go. The public rename of toZawgyiFont means its callers must be updated. A test should load a small matrix containing both an empty row and a sparse row. It should then check valueAt for explicit cells, default cells and zero rows, and confirm that the version error message is unchanged.